Refreshing the ticket list while an earlier page request is still in flight can corrupt the list. A late response from the old load can append stale orders or rewrite paging state after the refresh has begun. Responses from a load superseded by a refresh should be ignored, so the list shows only current data.

Right now getTicketList resets page to 1 on refresh and launches a coroutine that calls response.ticketList with the current page. When the result arrives, it clears orders when page is 1 and appends the orders from the result. Nothing ties a response to the request that produced it. If a page-3 load is still pending when the user pulls to refresh, its late result still lands in orders, and it reads the shared page field, which may by then be back at 1. So it can wipe or mix the list, and it may mark the list complete wrongly. That stale result may also compete with the fresh page-1 result in some order.

I'll keep a generation counter that a refresh bumps. Each launch captures the value, and once the result comes back the coroutine returns early if the counter has moved. I prefer this to cancelling the old Job. It needs no bookkeeping of jobs, and it also covers a result that has already returned but not yet been applied. Non-refresh loads keep the current generation, so normal paging is unchanged. A test should start a page load, refresh before the first result arrives, then complete the results out of order. It should assert that only the refreshed orders remain and that page and the completion state follow the refresh.